The composable functions in NoteComposables, and in the other screen files, take their composer as a parameter of type r62. That name means nothing to a reader. It hides the fact that the parameter is the Compose runtime's Composer, so every signature is harder to follow, and the code reads as if it depended on a private helper class. The composer parameters should be declared with the real androidx.compose.runtime Composer type, using the same parameter names and positions. That makes the signatures match what callers and readers expect from Compose code.

Each composable in this file, including showPlaceholderList, showStatusDot, showPreview and showVaultEmptyState, takes a parameter named composer of type r62. Except in showStatusDot, the type sits next to changedFlags and sometimes defaultsFlags. The bodies then call composer.a0 with an integer key and, in showPreview, composer.O(changedFlags & 1, changedFlags != 0). Those are the group-start and should-execute calls the Compose runtime makes on its Composer. So r62 is being used as the Composer, but its name says nothing about that. Someone reading a signature cannot tell it is the standard runtime parameter.

I want to type these parameters as androidx.compose.runtime.Composer and add that import at the top of the file. The files that change with this one do the same. UploadStatusKt changes ErrorBanner, EmptyState, UploadStatus and the other functions there. ScreenContentLambda5 imports Composer and casts composerArg to Composer instead of r62. I keep every parameter name and position as it is. Ordering matters in places like showStatusDot, where the composer sits in the middle, between color and modifier, so callers that pass arguments by position keep working. The changedFlags and defaultsFlags parameters keep their meaning too.

One option would be to keep r62 and just rename or document it. That leaves a second name for the same concept, and it still doesn't match the Compose API that the Function3 content lambdas and the runtime imports already assume. Another option would be to make r62 a subtype of Composer or an alias for it. That adds indirection without adding any clarity. Using the runtime type directly is the smallest honest change.

The main risk is the method names. The bodies call a0, O, e, i and g on the composer. If those names exist only on r62 and not on the declared Composer type, the file won't compile once the type changes. I still need to check that these calls resolve against the Composer type the project actually provides. If they don't, the call sites need updating as well. A second risk is anything outside these files that still passes an r62 or casts to it, such as lambda classes other than ScreenContentLambda5, or other screen files. Those need the same treatment, or the build will break on mismatched types. I will search the project for remaining uses of r62 as a composer type.

Nothing in the logic should change. The group keys passed to a0 stay the same, for example 785965527 and -1378050727. So do the dirty-flag arithmetic, such as changedFlags | 0x36 in showStatusDot, and the skip conditions. That matters because changing a group key would change how recomposition matches groups. I am touching only types and imports.

For testing, the main check is that the project compiles with no r62-typed composer parameters left anywhere. After that, a composition test should render a few of these functions and confirm the output is unchanged. showPreview, showStatusDot in both its enabled and disabled states, and showVaultEmptyState with its two callbacks would cover this well. Recomposition should still skip when the flags say nothing has changed.